In the cloud record detail screen, the field that holds the queue of heart-rate data points for playback is called `dataManager`. It is really an `UploadQueue` that only gets cleared, filled with a record's points and polled two at a time while the chart is drawn. The name implies a broader manager object and makes the playback code harder to follow. Please give the field a name that says what it holds. Behaviour must not change: loading a record, refreshing the heart rate and cleanup on teardown should all work exactly as they do now.

The activity obtains its point source via `UploadQueue.getInstance()` and stores it in a field named `dataManager`. Every use of it is queue-like. `loadRecord` clears it before setting up a fresh `MediaPlayer`, then calls `enqueueAll(dataList)` once the record is parsed. `refreshHeartRate` polls two `DataPoint`s and returns early if either is null. The teardown path clears it after a null check, next to cancelling `progressTimer` and stopping `heartAnim`. So the name misdescribes a plain FIFO of chart points, and a reader could assume it owns persistence or upload logic.

I'll rename it to `pointQueue`. I'm not renaming the `UploadQueue` type or changing how the instance is obtained, because that type probably has other callers outside this activity and would widen the change. A local rename within this class gives the clarity gain without touching shared code. I'm leaving `dataList` alone too, since it is the source list, not the queue. The field is package-private, so before renaming I still need to check that nothing else in the package, such as `RecordDetailHandler`, reads `dataManager` directly. If something does, it has to move to the new name in the same step.

No logic changes. The null check before `clear()` in teardown stays exactly as it is, and so does the early return in `refreshHeartRate` when fewer than two points remain. Verification is mostly that it compiles cleanly with no remaining `dataManager` references. A useful regression check is that after `loadRecord`, successive `refreshHeartRate` calls still consume points in pairs and draw nothing once the queue holds fewer than two points.